The integration tests build their fixtures (readers, activities, time offsets, run-unique names, the test password) through helpers scattered across test classes. The action tests borrow them from LoginActionIT, and ActionApiIT keeps its own near-identical copies, so the same fixture logic exists twice and the two copies can drift. I want one shared home for these fixture helpers, next to the existing database helpers in JobDb, so every test class uses the same builders. Each test should also make plain where a run-unique activity name comes from. Test behaviour must not change.

PublishActionIT takes `hours`, `id`, `insert`, `reader` and `special` from LoginActionIT, while its query helpers (`number`, `one`, `update`) already come from JobDb. ActionApiIT defines its own `PW`, `MD5PW`, `reader` and `special`, and its `special` puts the given name straight into the `name` column. The LoginActionIT variant is probably a second copy that differs in how it makes the name unique. That duplication is the problem: one action test class depends on another for fixtures, and there are two builders for the same `integral_act_special` row. The obvious cure is to move one set into JobDb, which already holds `RUN` and the query helpers, and delete the others.

Since there is only one `special` now, it has to settle on one contract. I am keeping the plain one that stores the name as given, and callers wrap the name with `id(...)` when they want it unique per run. So every call in this file becomes `special(id("WPlist"), ...)` and the like, with the column/value overrides unchanged. That keeps names unique across runs, which `listsShowTheActivitiesOfTheChosenLibrary` depends on when it looks the name up. A bare name like "WPfocus" must not slip through unwrapped. Otherwise a second run could find an earlier run's activity. `signIn` stays in LoginActionIT because it drives the web client and is not a database fixture.

The same import switch and `id(...)` wrapping is needed in CommonApiActionIT and IntegralActionIT. IntegralActionIT also uses JobDb's `PW` and a shared fetch helper in place of its inline Scanner-over-URL read. In ActionApiIT, `PW`, `MD5PW`, `reader` and `special` go, it imports them from JobDb, and `json` becomes public so other packages can call it. LoginActionIT's copies need a look once nothing imports them. No new test is needed. The existing assertions on states, counts and names must pass unchanged, and that is the check that the moved helpers build the same rows.